The component classes, ReleaseArticleComponentImpl among them, declare their presenter provider as Provider<MapView>, which names a view type where a presenter belongs. Each one's presenterProvider should be typed as the shared presenter type, RequestPresenter, so the injected presenter carries the type the screens actually use.

In ReleaseArticleComponentImpl the field presenterProvider is a Provider<MapView>, and MapView is imported from com.selviro.brocast.module.base. The component uses ReleaseArticlePresenterFactory and ReleaseArticleActivity_MembersInjector to get a presenter into ReleaseArticleActivity. A provider of a view type feeding a presenter slot is probably a leftover or a mismatch. It only compiles if the factory and the injector agree on MapView, so all of them probably need to move to the presenter type together.

I am retyping the field to Provider<RequestPresenter> and swapping the import. I am not adding a cast or an adapter. The same edit goes into every sibling component: About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, Report, the circles list components, MineIntroduction and DaggerHomeComponent. That keeps the types consistent throughout. I still need to check that ReleaseArticlePresenterFactory and the activity's injector now produce and accept RequestPresenter. A compile check plus an injection test should confirm that ReleaseArticleActivity receives a non-null RequestPresenter.